Several fragments use throwaway numbered names such as `dialog1` for the gift-code dialog's close-click lambda parameter, and `bean1` and `intent1` elsewhere. These names read like accidents and make the handlers harder to follow. They should get plain, descriptive names, with behaviour left unchanged.

In CouponPreFragment, the gift-code dialog is built with `BaseDialog.Builder`, and its close button is wired through `setOnClickListener(R.id.dialog_gift_close, (dialog1, view) -> ...)`. The handler copies `response.getC().getCode()` to the clipboard through `Util.copyString` and then calls `dialog1.dismiss()`. The trailing `1` carries no meaning. The same lambda appears in CoreFragment2 with the same name, so I am renaming the parameter to `dialog` in both places. I am also doing the matching cleanups in GoldCouponFragment (`bean1` becomes `coupon`) and HomeFragment (`intent1` becomes `hallIntent`).

The one risk with a rename like this is a name clash. A lambda parameter cannot shadow a local variable in the enclosing method, so I need to check that nothing named `dialog` is already in scope around this builder call. The compiler will reject it if something is. This is purely a rename. The copy-then-dismiss order and the `.show()` call stay exactly as they are, so a compile plus a quick manual tap on the close button is enough to confirm nothing changed.